On the sport detail screen, the step-length row in cm comes out wrong when the user has picked miles. The value shrinks by the km-to-mile factor, and it also picks up the one-decimal rounding of the displayed distance. Step length should be the same in either length unit, and it should come from the recorded kilometre distance.

Right now `distance` starts as the entity's km value. When the user is on imperial units it is multiplied by 0.62137… and then cut to one decimal with `NumberUtil.round_down_scale(distance,1)`. That is right for the headline. The step-length row reuses the same variable, though, and computes distance×1000×100/steps. With miles on, that treats a mile figure as kilometres, so the cm result is about 38% too small. In both units it also inherits the rounding loss, which can be large for short sessions. SportEntity documents its distance as km, so `getDistance()` is the correct input.

I could convert the miles back to km. That would still carry the rounding, so I'll read `sportEntity.getDistance()` directly in that row instead. The zero-step guard still shows "0". I'll also update the comments so they no longer say the row uses the rounded value. A test should check that 1.2 km over 1500 steps gives 80.0 in both unit settings, and that zero steps gives "0".